The consult screens, such as booking cancel, consult list, order details and filter, still record analytics screen views through the old ScreenTracker helper. Each should record its numeric screen id through the current screen-name analytics path instead, so screen tracking is consistent across the app.

Right now MyConsultBookingCancelActivity calls ScreenTracker.trackScreen(52) in onCreate. It does this right after setting the content view and before initViews, setupToolbar and injectDependencies. The sibling consult activities do the same with their own ids: 46 for the list, 47 for detail, 48 for order details, 50 for confirmation, 53 for the cancellation policy and 56 for the filter. The Java screens reach it through ScreenTracker.INSTANCE. The aim is to retire ScreenTracker as the entry point and route every screen view through ScreenNames.logScreen with the same integer.

I keep each id and each call position exactly as they are, so the reported screens and their order in onCreate do not move. Apart from the confirmation screen's dialog call, only the import and the call target change. Because the Java callers call ScreenNames.logScreen directly with no INSTANCE, logScreen probably needs to be reachable as a static from Java. I should check that before touching the Java files.

The other callers have to change in the same pass. That also means checking whether anything still imports ScreenTracker once they are done. A test should pin down that opening the cancel screen logs id 52 exactly once.